When no statistics filter has been chosen, the diary header should show the default range, six days ago through today, as yyyy-MM-dd start and end dates, with the total count and total amount hidden. Today the header probably shows something else until a range is picked.

In DiaryFragment, the default-date setup computes defaultBeginDate by setting the calendar's DATE back by 6. The lenient calendar carries that into the previous month when needed. It also has a defaultEndDate. The statBeginDate and statEndDate fields are not seeded there, though, and the header likely reads them. So until a statistics filter is applied, they are probably empty, and tv_startdate and tv_enddate show no default week. I plan to set statBeginDate and statEndDate from the defaults right where the defaults are computed. That way every reader of the stat dates sees the same week. I prefer this to adding a fallback at each place the header is drawn.

One risk needs a look. Some code may treat non-empty stat dates as "a filter is active" and then show totals. So I need to check what drives the visibility of tv_totalCount and tv_totalAmt. The StatisticsFragmentTest should pin the exact text of both dates, with the start computed as today minus 6, and assert that both total views are not shown.